The notifications expandable list adapter depends on a specific ContactNotification model just to cast each child entry. That coupling gets in the way of reworking the notification models. The child lookup should work on whatever getContactNotifications returns, with no cast and no import of that class.

Right now getChild checks getChildrenCount(groupPosition). If it is non-zero, it calls resources.get(groupPosition).getContactNotifications().get(childPosition) and casts that result to ContactNotification. Otherwise it returns null. The cast is the only reason this fragment imports ContactNotification. The method returns Object anyway, so the cast adds nothing for callers. Since getContactNotifications is already called on the type that resources holds, I can drop the cast and the import. The getChildrenCount guard and the null return for empty groups stay as they are.

This only compiles if the element type of resources exposes getContactNotifications. I still need to check that in the model files. I also need to check whether any other caller or subclass still casts to ContactNotification.

A test should pin down two cases. For a group that has children, getChild returns the contact notification at childPosition. For a group with zero children, getChild returns null.